The SQL that the generator builds for scoring results has two problems. First, when no UDF schema name is configured, each scoring function call comes out as "null.DM_getPredClass(...)" and similar, which is invalid SQL. Calls should be unqualified when there is no schema and qualified only when one is given. Second, the INSERT column list gets an entry for every mapped result field, even ones that produce no SELECT expression for the current model type. The two lists then differ in length and the statement fails. Both lists must stay aligned.

In the loop over resultFieldColumnMap, each entry's integer key picks a DM_get* function based on modelType. The result is appended to selectedCols as udfSchemaName, then ".", then the function call. Because StringBuilder turns a null reference into the text "null", a missing schema gives "null.DM_getConfidence(...)". Separately, outputCols gets the entry's value appended for every entry, unconditionally. If the map holds a key that doesn't apply to the current modelType, the INSERT column list gets an extra name. That happens, for example, with CLUSTER_ID under a classification model, or with any key when modelType hits the default branch. The SELECT has nothing matching it, so the counts disagree.

For the schema, I'll compute the prefix once before the loop. It is the schema name plus a dot when udfSchemaName is non-null, and empty otherwise. Each branch then appends that prefix. This also removes the repeated two-step append. I'm only checking for null here, not empty strings, because the failure at hand is the null case. An empty schema name would still produce a leading dot, and that may be worth a look separately.

For the column alignment, I could duplicate the outputCols append inside each matching branch. That would mean seven more places to keep in sync. Instead I'll record selectedCols.length() before the switch, then append to outputCols only if the length grew. That ties the two lists together no matter which branch fired, and it keeps working if new keys are added later. One edge case remains. If no entry matches at all, outputCols stays empty, and the existing substring(0, length - 1) call on it would throw. The same trim probably happens on selectedCols further down. Whether that case can arise is worth checking, but this change doesn't handle it.

Tests should cover three things. A null schema must produce unqualified function calls with no "null." in the SQL. A non-null schema must produce "schema.DM_get..." exactly as before. A map containing keys from another model type must produce an INSERT column list and a SELECT list of equal length, with the irrelevant column names left out of the INSERT.